The screen utility class converts density-independent units to pixels under several names: dp2px, dp2px with a context, dpToPxFloat and dp. Call sites across the app, including the clean-success screen, use whichever name they happened to pick. This makes the code harder to read and search, and it invites subtle mistakes when someone picks the wrong variant. I want every dp-to-pixel conversion to go through one consistently named entry point, with the same pixel results as today. Nothing on the clean-success screen or elsewhere should change visually.

In this activity, every layout measurement that is built in code goes through ScreenUtils.dp2px with a float argument, and the result is cast to int. That covers the 35 dp app icons and their 10 dp right margin in the deep-clean list, and the 5 dp top margin on deepCleanLayout when isScroll is true. It also covers the hand-built title bar: the 48 dp title row, the 60 dp back button with 10 dp padding, the 8 dp left margin on the title text, and the 10 dp padding on the hidden right text. The values are fine. The problem is the naming. Other classes reach the same conversion as dpToPxFloat, dp, or a context-taking dp2px, so one concept has four spellings.

The cause is drift in ScreenUtils rather than any logic error. Each helper was probably added where it was needed, and nobody consolidated them. So I am settling on one name, dpToPx, for the whole family. It stays overloaded: a float-only form for the places that cast to int or use a float, and a context-plus-float form returning int for callers such as KillVirusActivity. I am not trying to collapse everything into one signature. Changing return types would force edits to arithmetic at call sites, for example NoxTwistOvals assigns strokeWidth with no cast and adds a converted value to a float distance. That would risk changing rounding, which is exactly what this work must not do.

In this file the work is purely mechanical. Every dp2px call becomes dpToPx with the same argument and the same (int) cast, so the resulting pixel sizes should be identical. The calls that pass an int literal, such as the 5 dp top margin, keep widening to float as before. I am leaving the surrounding logic alone: the isScroll condition, the MemoryBean cast, the click listeners, and the title bar structure all stay as they are.

Beyond this activity, the same rename reaches NoxScrollLayout's SCROLL_STEP, FlyParticle's 50 dp icon size, PropertyView's 95, 60 and 10 dp drawing offsets, NoxTwistOvals' ring and bubble sizes, and KillVirusActivity's drawable bounds and item spacing. DialogUtils is related cleanup. It reads a value it calls a scale through getScreenScale, but its own comment treats that value as a width of 1080 px. I will switch it to getScreenWidth, which says what the number is. I still need to confirm that getScreenWidth returns the same value getScreenScale did, or the 81% dialog width will shift. I also need to decide whether the old names stay as deprecated forwards or are deleted outright. Deleting them means every other caller in the project has to be found first, so a project-wide search for dp2px, dpToPxFloat and ScreenUtils.dp is needed.

The edge cases are in the overloads. The float-only dpToPx must use the same density source and rounding as the old dp2px, dpToPxFloat and dp, or sizes drift by a pixel. That drift matters most for small values like NoxTwistOvals' 1.5 dp and 3.5 dp bubble radii. In that code the converted halfRadius feeds random.nextInt, so it must never become zero.

A test should pin the pixel values down. For a fixed display density, the new dpToPx(float) and dpToPx(Context, float) must return exactly what the old helpers returned for representative inputs such as 1, 1.5, 5, 10, 35 and 48. The dialog width must also stay 0.81 times the screen width as before.